The home screen's "分类" tab has nothing to show. It should load the top-level categories, each with its second-level categories, from the server. The top levels should appear as a vertical tab list, with optional icons, so users can browse goods by category.

ApiService sends every request to the single "mapi" path and picks the route from the "r" query parameter. Today it has calls for goods lists, DDQ rounds and nine-nav tabs, but nothing for the category route r=list/cates. Without one, the category page has no data to fill its tabs and pager. I'm adding a GET on "mapi" that takes a QueryMap, like its neighbours. It returns a Flowable of a dedicated response type, which extends BaseResult over a list of CategoryLevel1. A named type keeps the method signature readable, and Gson can still see the generic type because it sits in the superclass.

The caller has to put r=list/cates into the map itself, as other callers do for their routes. I'll check that the presenter does this. I'll also check that it handles an empty list and a null sub, and a missing image, where the tab should fall back to text only.

The test should cover the steps against the stub server. A skeleton shows first. Then the tabs appear, including "母婴". Then the first second-level page renders.